The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it holds. Anyone reading the bindings has to work out that it is the view that was tapped. The parameter should have a descriptive name, and it should read the same way in every binding class.

In this binding class, the two grid image listeners (`iv_grid_one` and `iv_grid_two`) each wrap a `DebouncingOnClickListener`. Each overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The name is opaque. The same pattern repeats across the other binding classes: shop detail, publish news, prize detail, payment success, login, search, input code, and the attention fragment. Renaming in only one place would leave the style inconsistent, so I rename the parameter to `clicked` everywhere this pattern appears.

This is a local rename inside each anonymous class. It does not touch the overridden signature's type or arity, so the debouncing behaviour and the dispatch into `onViewClicked` stay exactly as they are. There is nothing to add beyond checking that every `doClick` override uses the new name consistently. A test only needs to confirm that tapping each bound view still reaches `onViewClicked` with that same view.